Robolectric tests that share the app's preferences leak state into each other. A manager signed in or a cookie stored by one test is still present in the next, and sign-in waits can end before the manager is really stored. Each test needs to start with clean preferences and a fully completed sign-in.

Today startBackend only starts the backend on a free port and sets the galledex.backend system property. It never touches Prefs. Prefs is a process-wide singleton that outlives each test's application, so values written by an earlier test, such as the stored manager or the Set-Cookie entry, are still there when the next test starts. The signIn helper also waits only until the view model's login response LiveData is non-null, with a 10000 ms limit. That says the response came back, but probably not that the app has finished saving the manager to Prefs. The next test step can then race against that write.

I clear Prefs through Prefs.with(RuntimeEnvironment.getApplication()) in startBackend, so every test that starts a backend gets a clean store. In signIn I wait until getManager() returns non-null, which is what later steps rely on. I raise the limit to 30000 ms, in line with the waits in SignInTest. Tests should check that a fresh test sees no leftover manager or cookie, and that signIn returns only once a manager is stored.